In FullTimeIndustryActivity, the loop that marks preselected industries calls its loop variable `responseData1`. The name says nothing about what it holds, which makes this selection-matching code harder to read and review. The variable should get a name that says it is a category row. Behaviour should stay exactly as it is.

The loop walks mSelectedIdList and, for each selected id, scans mDatas. When a FullTimeCategoryResponseData with the same id turns up, the loop sets isSelected on it and replaces the list entry with that row. The comment explains why: an entry passed in through the intent may carry only the id, and submit needs the name. The logic is fine. The trouble is the variable name `responseData1`. The trailing digit hints at some other responseData nearby, and the name hides that the value is one category entry from mDatas.

I'm renaming it to `category` and touching only its uses inside the inner loop: the get, the id comparison, the isSelected assignment and the set call. The equals check, the indices and the fact that there is no break all stay as they are. This is a pure rename, so it needs no new test. Existing behaviour checks for preselection and for the names returned on submit should pass unchanged.